When the balance screen is recreated by the system, for example after a configuration change or process restore, the expense tab can't rebuild itself properly. It should come back showing the same XiDou (integral) or red-packet records it showed before, and not break or switch to the other data source.

Right now RedExpendFragment has only one constructor, and it takes a boolean that sets isFromXiDou. The framework re-instantiates fragments through a no-argument constructor, so after a recreate either instantiation fails or the flag is lost. Once the flag is lost it would default to false and the red-packet endpoints would be picked. The fix is the standard one: I keep the boolean constructor for existing callers like getNewInstance, have it also store the flag in an arguments Bundle under "isFromXiDou", add a public empty constructor, and read the flag back in onCreate when arguments exist. I'm not relying on the field, because arguments are what the framework preserves across recreation.

RedIncomeFragment has the same problem, so it gets the identical treatment. A test should open RedBalanceActivity in XiDou mode and see an integral record. After recreate, it should see the record again, find the integral endpoint hit again, and find no red-packet income or expenditure calls.